The MeetingApi wrappers have names that don't say what they do. For example, the feedback screen calls a method named uploadFile, and other wrappers are similarly mismatched with the endpoints they call. Each wrapper should carry a name that matches what it does, so callers can tell which call they are making.

In FeedbackActivity, the send handler reads the log and zip paths from LogcatService only when checkBox.isActive() is true. Otherwise both stay null. It then shows the waiting dialog and calls MeetingApi.uploadFile with the text from etContent, both paths and a YsCallback<Boolean> that passes the result to handleResult. The request is a feedback submission, but the wrapper name suggests a plain file upload. Across MeetingApi, several wrapper names are misleading in the same way. One example is cancelConference, which only sends setVersionState.

I am renaming the wrappers to match what they do, and the Java method behind this call becomes submitFeedback. The arguments, the null-path case and the callback do not change, and the finalZipPath copy stays. The comment that says both paths reach uploadFile as null has to be updated too. Every other caller of a renamed wrapper needs the same edit, so a project-wide search for the old names is required. Compilation catches any caller that is missed. A test should confirm that submitting with the box unchecked still sends null for both paths.